The switch that turns off forced allocation ("Zwangseinteilen: keine") has a name that says nothing about what it does and reads as out of place in a school course-allocation tool. It appears in the shared allocation base class, its public getter and setter, the settings window, the Excel export and the tests. Anyone reading the allocation code has to already know what the switch means. I want it named after what it controls, forced allocation, everywhere it is used. Saved settings files and allocation results must stay exactly as they are.

Today the abstract base class holds a protected boolean, withoutBondage, with isWithoutBondage and setWithoutBondage. In the implementation, the settings loader reads it from position 9 of the settings list by comparing against "true", the reset path sets it to false, and the save routine writes isWithoutBondage() between isFirstGroup() and isDoRandomAllocation(). In the calculation, the flag gates both forced-allocation passes. The first handles pupils whose wishes cannot be met inside a course. The second is the "Keine Wahl erfüllbar" block. The flag also gates the stufe1 improvement passes that follow them. It also takes part in the fallback that sets RandomOrNotKurs to kurse when neither random nor percentage order is chosen.

The problem is only the name. The flag means "do not force pupils without a fulfillable wish into any course". The settings window maps it to index 3, and the Excel export writes "keine" for it. The identifier should say that directly, so I rename the field, getter and setter to refer to forced allocation.

I also consider turning it into a positive flag, one that is true when forced allocation happens. That would read a little better in places, but every `!flag` check in the calculation would have to flip. The settings window's first-true-wins selection order would have to change too. The persisted value at position 9 would then mean the opposite, and old settings files would silently switch mode. Keeping the negative "without" form and only renaming is a mechanical change with no behavioral risk. I also considered keeping the old getter and setter as deprecated aliases. The only callers I know of are the settings window, the main window's Excel export and the two test classes, so I update them together rather than carry two names. A quick search for the old name across the project is still worth doing before I finish.

Edge cases: the settings file is positional and stores only the string value, so no key changes. Files written before the rename load into the renamed field unchanged, and files written after are byte-identical to before. The conditions in the implementation keep their exact form, including the three-way check with doRandomAllocation and allocationPerPercent and the separate nesting around allocationPerPercent. Only the identifier changes. The display string "keine" is user-facing and stays.

Beyond this file, the base class declaration and accessors change. In Einstellungenfenster, that covers the select(3) branch, the reset in the save handler, the resets in case 5 and one earlier case of its switch, and case 3, which sets it to true. In Schuelerverwaltungfenster it is the Excel export, and ZwangseinteilenModiTest and ZwangseinteilungTest switch to the new setter. Since Java fails to compile on any missed reference, the compiler catches stragglers in Java code. Comments or documentation that mention the old name would need a separate look.

For tests, the existing ones already pin the behavior. With the flag set, a fifth pupil who fits nowhere stays without a course (getGeplant is null), and the error points count a missing third choice as a third choice. The Zwangseinteilung table test runs with the flag on. Those should pass unchanged apart from the setter name. A round-trip test would also help: save the settings with the flag true, reload them, and check the getter still returns true, so the position-9 mapping stays correct.